The injection factory for CouponBrandSyncTime carries two class annotations imported under unclear names, e_2 and v_2, from dagger.internal. They should use Dagger's real marker annotations so the class reads like every other generated factory and compiles against the actual Dagger library.

Today UserLocalDataSourceFactory imports ScopeMetadata correctly, but its other two annotations come from dagger.internal.e_2 and dagger.internal.v_2. Those are not names I can resolve to real Dagger types, and the same pair shows up across many sibling factories and members injectors. In those siblings, e_2 sits where DaggerGenerated belongs and v_2 where QualifierMetadata belongs. Some also carry w_2 where ScopeMetadata belongs. So I map v_2 to QualifierMetadata and e_2 to DaggerGenerated here. ScopeMetadata is already correct, so this class keeps the annotation it has.

A local alias or shim annotation would keep the odd names alive, so I replace them directly. The class body, the userDataStoreProvider field and the doc comment about no scope stay as they are. The remaining files need the same substitution. A few also need MembersInjector pointed at dagger.MembersInjector. A clean compile against the Dagger runtime is the real check, plus perhaps a test that get() still returns a CouponBrandSyncTime built from the store provider.